The advert logic in SubscriptionStateUpdater still reads the resource's subscription flag, trial check and trial end time by names that no longer match the resource model used by the rest of the watch screens, such as the cry-insights fragment. The camera screen's advert panel should decide between the no-data, trial and hidden states from the same resource fields the other screens use, so the project builds and all screens agree on subscription state.

Right now the updater casts the host activity to WatchCameraActivity and reads currentResource.hasSubscription, currentResource.isTrialActive() and currentResource.trialEndTime. The rest of the code has moved to stalled, isTrial() and cacheLimit: CryInsightsFragment already branches on stalled and formats cacheLimit minus the current time, and SubscriptionCheckTask and MemoryFragment are switching over the same way. So these old names are probably no longer on the resource type. I'll rename the three reads in place rather than add a wrapper or keep the old fields as aliases. A second set of names for the same data would just drift again, and the sibling classes use the new names directly.

The branching itself stays as it is. An empty smiles list takes the no-data path and never looks at trial state. A null list falls to the data path. A stalled trial gets the TRIAL advert with InvidyoApi.formatDurationSecondary of cacheLimit minus now. A stalled non-trial resource hides advert_panel. A test should pin down each of these: an empty list with stalled true and false, a null list behaving like a non-empty one, and a trial whose cacheLimit is a known offset from now giving that duration. The other callers of the old names still need a look.